Reading a KGIF 1.1.0 document that fails to parse currently reports the problem to the progress reporter and then returns normally. Callers cannot tell that the read failed or that their data is incomplete. They should still get the report, and they must also learn of the failure.

Today readKgif1_1_0 wraps the reader setup and parsing in a try that catches KgifReadWriteException. It reports "Parse problem at (line:col)" with the parse location to progress, then returns as if all went well. The method already declares KgifReadWriteException in its throws clause, so rethrowing the same exception after reporting needs no signature change. It also keeps the progress message that existing listeners rely on. I prefer this over wrapping the exception or dropping the report, because both the message and the original exception, with its parse location, reach the caller. I also update the comment that describes the swallowing.

Callers that relied on the silent return now see the exception propagate. Code such as KgifItemset.readKgif, and anything above it, still needs a look to see how it handles that. The test readingRejectsLinkToMissingItem should pin down two things: the read throws KgifReadWriteException, and exactly one "Parse problem" message mentioning the missing item is still reported.